The early-birds product card on the home screen no longer matches the reworked product-card layout and its binding classes, so the item no longer builds. The card has to show the same information as before: images, pictos, sale name, name, key points, prices with the struck-through original price, PVP label, discount and the add-to-cart button. Impression and click tracking must still report under the same list label. Tapping a product image should open the product exactly as tapping the card does. Home recommendations depend on this card, so it cannot stay broken.

Today `bind` works through `viewBinding.content` and expects view names such as `imageRecycler`, `pictosRecycler`, `promoView`, `saleNameView`, `nameView`, `detailsView`, `currentPriceView`, `originalPriceView`, `pvpLabelView`, `discountView` and `addToCartButton`. `initializeViewBinding` calls the static `FrameContainerBinding.bind(view)`. The list label comes from the extension `origin.pageTypeLabel()`. Each image item gets an `onOverlayClicked` that wraps the item, the inner binding and the position in an `EarlyBirdsProductItemBindLambda`. None of this matches the current card binding. The inner card is now a data-binding `ContainerBinding`, reached through `container`, and its views are named `images`, `pictos`, `indicator`, `saleName`, `name`, `keyPoints`, `price`, `priceStroke`, `pvpLabel`, `discount` and `purchaseHP`.

The collaborators have moved as well. `EarlyBirdsImageItem` now takes an `onClick` lambda. `ProductListPictoItem` takes `picto`. `replaceItemDecoration` names its argument `itemDecoration`. The product exposes `displayOriginalPrice` for the struck-through text. The label helper is probably now a plain `pageTypeLabel(origin)` function. I use that one helper at both call sites, the impression in `bind` and the click action, because the list names must stay identical or the two reports drift apart. The fragment side is being renamed in parallel (`productsContent`, `filterButtons`, `saleState`), but this card uses none of those names.

For the binding, `FrameContainerBinding` no longer looks like something I can obtain through a generated `bind`. Instead I build it directly: the root view cast to `FrameLayout`, plus `DataBindingUtil.bind<ContainerBinding>(view.getChildAt(0))!!`. That only works if `item_products_portrait_home` has a `FrameLayout` root whose first child is the data-binding card. Otherwise the cast or the `!!` fails the moment the row is created. I still need to check that layout before relying on it.

For image taps I could build a new lambda object carrying the item, the inner binding and the position, as the old code did. It is simpler to pass `{ handleProductClick(root.context, product, position) }`, with `handleProductClick` presumably the shared handler for product taps. I should confirm that an image tap then tracks and navigates the same way as the card's own `ProductClickListener`, which still uses the three-argument, mode 0 form.

The renames create one real trap. The binding now has a view called `keyPoints`. Inside `with(container)`, a lambda parameter also named `keyPoints` would shadow that view, and `keyPoints.apply` would then target the list instead of the TextView. So I rename the parameter to `points`. The discount block has a milder version of the same issue: the local `val discount` label now shares its name with the `discount` view. Inside `apply` the implicit receiver is still the view, so it behaves the same, but it is worth a glance. Other behaviour stays as it is. Empty pictos collapse with GONE. A missing original price keeps the row aligned with INVISIBLE. Strike-through is OR-ed into the existing paint flags. Empty key points hide the view but leave its old text in place.

A test should check several things. The impression and the click carry the same `pageTypeLabel(origin)` list name. A tap on an image reaches the same product-click path as a tap on the card. `priceStroke` shows `displayOriginalPrice` with the strike-through flag only when `showOriginalPrice` is true. Key points `["A", "B"]` render as "A\nB", and an empty list hides the view. Finally, `initializeViewBinding` succeeds on the inflated layout without hitting the `!!`.